When the first browser of a session is opened, the Ivy session cookie is set before the native browser exists. SWT then fails to create its first browser. The cookie is still needed for the session, so the browser must open reliably and still get the cookie.

Today the constructor calls setIvySession() right after NativeInterface.open(). That happens before the native peer exists. setIvySession reads INSTANCE_COUNTER itself and installs the cookie only for the first live instance, and only outside the visual editor and when RichApplicationLauncher.isLaunched(). With SWT, setting a cookie before the first browser is made breaks the creation of that browser. So the cookie has to go in once the peer exists, but before the commands already queued for it run. getNativeComponent().runInSequence does that. I prefer it to a listener or a later call, because later setup such as setBarsVisible(false) or content loading could run first.

Since the call now runs later, I read INSTANCE_COUNTER when the constructor runs and pass it in. Reading it when the deferred call fires could see a count that other browsers have already changed. The "first live instance" rule keeps its meaning that way.

The FXBrowser content flag also changes: loadContent moves to the empty location. The test should check that content set before the frame shows is still reported by getContent.